Signature building in the ebXML code depends on a dsig class whose only name is a single letter, `com.ibm.xml.dsig.a`. It is unclear what it does. We want every place that digests a signature manifest to use the library's descriptively named `ManifestDigester` instead. Signing behaviour and digests must stay exactly the same.

In EbxmlUtil, both signing paths create an instance of the class `a` from com.ibm.xml.dsig. One path gives it a ContentListEntityResolver and the other a NonCanonicalizingEntityResolver. Both set an AdHocIDResolver over theDocument and call digestManifest on the signature element. Ebxml1ElementFactory and Ebxml2ElementFactory follow the same pattern with their own content lists and DOMs. The class name `a` says nothing about its role. I will switch each import and each local declaration to ManifestDigester. The calls setEntityResolver, setIDResolver and digestManifest, and every resolver argument, stay as they are, so the digests should come out the same.

I will not wrap the class in a local helper. A wrapper would add indirection for no gain, and the named type already reads well at each call site. Any other imports of `com.ibm.xml.dsig.a` in the project probably need the same switch, so I will search for them. A test should sign a message through each path, v1 and v2, and check that the resulting digest values match what the current code produces and that the signatures still verify.